EventItem's getters are misnamed: getDescription() returns the icon field and getDescription2() returns the description field. This misleads anyone reading the widget, countdown and adapter code. Each getter should be named for the field it actually returns, with every caller behaving exactly as before.

EventItem's getDescription() returns icon, and getDescription2() returns description. A comment is the only warning. In this factory, getDescription2() feeds both dateTimeText, which is joined with getLocation() by a space for the countdown parse, and the widget_date text view. The naming is the whole problem. I considered keeping getDescription2() and only documenting it better, but that leaves the trap in place. So I rename the icon getter to getIcon() and make getDescription() return description.

Because getDescription() changes meaning, every old caller has to be checked. Callers of getDescription2() switch to getDescription(). These are here and in CountWidgetService, CountWidgetServiceMedium, CountWidgetServiceSmall, CountdownService and WidgetAdepterHome. WidgetAdepterHome's edit array also called the old getDescription() for its last slot, so that slot moves to getIcon(). Any missed caller of the old getDescription() would still compile but silently get the wrong field. A test should check that getDescription() returns description, that getIcon() returns icon, and that the widget_date text matches the stored description.